When the goods detail screen opens the next screen, the "isDocking" flag it passes is taken from whether the receiving-order row is visible. It should instead say whether the receiving-side docking info is visible. Otherwise the next screen may treat a non-docking order as docking, or miss a real one.

Right now, in the click handler that builds the intent, "isDocking" is filled from llRecOrder.getVisibility(). That row shows the receiving order number, which is also read from tvRecOrderNum just above. It is not the same as whether docking applies. So the next screen gets a visibility int that tracks the wrong section. Whenever the order-number row is shown but the docking info section is hidden, or the other way round, the receiver decides wrongly.

The fix is to read the visibility of llRecConDockingInfo, the view that stands for docking info on the receiving side. I keep the extra's type as a visibility int rather than changing it to a boolean. The reading activity probably compares it against View.VISIBLE, so the same type means no change there, though I should still check that. A test should set the two views to different visibilities and confirm the extra matches the docking-info view.